The two query methods in AppCacheDbHelper that read cached app rows into AppInfo lists never close the cursor they obtain from the database. Every call leaks a cursor and its window, so repeated cache reads build up resources and can end in warnings or failures. Both readers should release their cursor once they finish, including when reading a row fails partway through.

Both methods query the cache table, loop with moveToFirst and moveToNext, turn each row into an AppInfo through cursorToAppInfo, and add it to the cached list. The first method skips rows whose package name equals context.getPackageName(). The second filters by the systemApp and installed flags. Neither calls close on the cursor. An outer catch logs any exception with printStackTrace and returns whatever was collected, so a failure during the loop also leaves the cursor open. That is the leak.

I put the loop of each method inside its own try and close the cursor in a finally block right after. Closing only after the loop would miss the exception path. A try-with-resources would also work if Cursor is Closeable at the project's minimum API level, but the explicit finally sits inside the existing try/catch without depending on that and keeps the current error handling. Nothing else in the methods changes: the filtering, the empty-result behaviour and the partial list on error all stay the same. If query itself throws, the cursor is never assigned and the outer catch handles it as before. Other cursor users in the helper probably need the same check. A test should confirm that both methods return the same lists as before and that the cursor is closed after a normal read and after a read that throws.